The reward detail screen shows the wrong thing where a name belongs. Both the title bar and the "promotion by" line currently display the logged-in user's ID, which means nothing to the person reading the reward. They should show the name of the restaurant currently selected in the session, since that is who is offering the reward. The promotion-type icon in the header should also use the white icon variant so it reads correctly against the bar.

Right now RewardDetailFragment keeps a userId field filled from UserSession.getUserId() in its setup. showReward() puts that value into titleView, and later into promotionByView. So the header and the attribution line both print an internal identifier instead of a restaurant. The fix is to read the selected restaurant's name from the session, via getSelectedRestaurantName(), and use it in both places. I'm renaming the field to restaurantName so the name matches what it holds. The fragment uses userId nowhere else, so dropping it costs nothing. It keeps its empty-string default. If no restaurant is selected, the views show blank rather than a user ID, which is the better fallback. I still want to check that getSelectedRestaurantName() returns a non-null value when the session has nothing set.

The icon call also changes, from setPromotionTypeIcon with getPromotionTypeIcon(type) to loadResourceImage with getWhiteIconRes(type). I need to confirm that getWhiteIconRes covers every icon type the old mapping handled, including an unknown or empty type, so no reward ends up without an icon. A test should set a selected restaurant name in the session, open a reward, and check that the title and the promotion-by text both equal that name and never the user ID.